The share screen does not build cleanly against the reworked share plumbing. Today, when a web page starts a share and the user backs out, the page is told through a cast to the web screen's listener. The dismiss hook also uses a panel field name the panel no longer offers. Cancellations should reach any registered share callback as a failure, so the page always hears back.

Right now SocialShareActivity attaches its finish-on-dismiss listener through shareDialog.dialogWrapper.dialog. On the cancel path it casts SecurityUtils.shareCallback to WebViewActivity.ShareListener and calls onShareResult. ShareCallback used to be an empty marker interface, which is why the cast was needed. It now declares onShareSuccess and onShareFailure, so I can call onShareFailure on the interface directly. That drops the tie to the web screen and lets any implementer get the cancel. I still clear the static callback afterward, so the answer goes out only once. The dismiss listener moves to SharePanel's popup.dialog field.

ShareHandlerDispatcher no longer reaches into an enclosing instance. For the result message, it asks its listener for the activity through getActivity() and then sets receivedResult on it. So the anonymous progress listener has to override getActivity and return SocialShareActivity.this. The listener interface probably gains that method, which needs checking. WebViewActivity.ShareListener must now implement onShareFailure as well. A test should check two things: a cancel calls onShareFailure with the bean, the platform and the JS callback, and then leaves SecurityUtils.shareCallback null.